In the privacy dialog, the view built from the `dialog_privacy` layout is held in a local variable named `Inflate`. The name is capitalised like a type and describes an action rather than the view. It should get a clear, conventional name, with no change to how the dialog looks or behaves.

The method inflates `R.layout.dialog_privacy` and stores the result in a local called `Inflate`. It then finds the content TextView and the agree and disagree views on it, styles the agreement text with spans, and returns it. The capitalised name reads like a class or a method call. That slows down anyone scanning the method, especially next to the `inflater` parameter. Other classes in the project are getting the same treatment, with vague locals given descriptive names. So I'm renaming this one to `view`, which is what it holds and what the method returns.

The rename has to cover every use: the three `findViewById` calls and the final return. It is a plain local, so nothing outside the method refers to it. The fields `agreeView` and `disagreeView`, the `requestWindowFeature` call and its ordering comment, and the span logic all stay as they are. Since the behaviour does not change, there is nothing new to test. A successful compile and the dialog still showing the same text and buttons are enough.